Across the view holders, visibility is set with raw integers: 0, 4 and 8 are passed straight to setVisibility. A reader has to remember which number means visible, invisible or gone. That matters most in ModelViewHolder, where some hidden views must keep their layout space and others must not. The same magic numbers appear in InfoViewHolder and in ActivityLogFragment's header setup. I want every one of these calls to use the named View visibility constants, with no change in behaviour, so the intent of each call is clear at a glance and mistakes are easier to spot in review.

In ModelViewHolder, every visibility change but one passes a bare literal. The bindDetails, bindChecked, bindSubtitle and bindNameAndSubtitle methods all do this, and so does the method holding the "keep their earlier state" branch. The values are 0 for visible, 4 for invisible and 8 for gone. The comments in the class already try to explain them. One says hidden views use 4 so they keep their layout space, and another warns that the int in bindDetails must be 0, 4 or 8. That shows the numbers aren't clear on their own. The difference matters here. bindChecked hides iconImage with 8 so it collapses. The name-binding paths hide iconImage, titleText, footerText and subtitleText with 4 so the row layout stays stable.

My fix is a straight swap to View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. I thought about wrapping the calls in small helper methods such as show or hide. I decided against it because a helper named "hide" would blur the INVISIBLE-versus-GONE distinction this class depends on. A named constant at each call site keeps that choice explicit. View is already imported here, since bindChecked builds a View.OnClickListener, so no new import is needed in this file.

The int parameter of bindDetails still goes straight to iconImage.setVisibility. I'm leaving its type and the callers alone. Its doc comment says it must be 0, 4 or 8, and I'll leave that wording alone too, though it could later mention the constants. The existing quirks stay as they are, because this is meant to be a pure readability change. An empty name returns early and leaves title, subtitle and footer visibility as they were. An empty subtitle leaves subtitleText visible with its old text. I also have to keep the exact pairing in each branch. For example, in bindNameAndSubtitle, iconImage becomes visible, titleText becomes invisible and footerText becomes visible. In the other name path the reverse applies.

The same pattern appears in InfoViewHolder's bindTitleSubtitle and bindSubtitle, which use 8 and 0. It also appears in ActivityLogFragment, where the header's hintText is made visible with 0. I'll convert those in the same pass so the codebase is consistent. I still need to check that each of those files resolves View, either through an existing import or by adding one. A quick search for setVisibility calls with a numeric argument will tell me whether other places remain.

Since nothing changes at runtime, a test should pin down the visibility outcomes rather than the literals. After bindChecked, toggleSwitch should be VISIBLE and iconImage GONE. After the name-only path with a non-empty name, titleText should be VISIBLE and the other three views INVISIBLE. With an empty name, iconImage should be INVISIBLE and footerText should have empty text. For InfoViewHolder, an empty subtitle should make valueText GONE.